SingleCueTimeline is still built against the old in-house text.Cue, text.Subtitle and validation.Arguments types. The rest of the code is moving to androidx.media3, and this class should plug into it as a media3 Subtitle. Its behaviour stays the same: one event at time 0, with cues applying from time 0 onward.

Right now SingleCueTimeline implements the local Subtitle interface. It answers getNextIndex with 0 for a negative time and -1 otherwise. getEventTime accepts only index 0, checks this with Arguments.check, and returns 0L. To be used by media3 it has to implement androidx.media3.extractor.text.Subtitle and use androidx.media3.common.text.Cue. That interface names the lookup method getNextEventTimeIndex, so I rename the method and keep its logic. An @Override on the old name would no longer compile.

For the argument check, media3 already provides Assertions.checkArgument, so I use it rather than keeping our own helper. I probably need to confirm that it throws the same exception type as Arguments.check. Callers and any other implementations of the old interface still need a look. The tests should pin down three things: negative times return index 0, time 0 and later return -1, and any index other than 0 in getEventTime throws.